The order-details screen works, but it is hard to read and maintain. The fields for the order's longitude, latitude ("dimensionality") and distance carry a meaningless "1" suffix. Local variables have names like data0, data1, smp, intent2, inttTakingOrder, starte and list1, which say nothing about what they hold, and some are misspelled. Anyone changing how the screen parses order JSON or which screen it opens next has to trace each variable to learn its meaning. I want these names to describe their contents, with no change to what the screen shows, sends or passes on.

The activity stores the order's start coordinates and distance in longitude1, dimensionality1 and distance1. It reads them from the "joupInfo" parcelable extra, then overwrites the coordinates in showData from the parsed order map. If either coordinate is null or empty there, it falls back to "29.517004" and "106.557004". Those defaulted values go to user.send in the cancel-style branch, and distance1 is passed on through buildJoup. The "1" suffix distinguishes them from nothing. There are no plain longitude, dimensionality or distance members, so the suffix only adds noise. Before I drop it, I still need to check that no other local or parameter in the class already uses those names and would shadow the fields.

The locals are worse. In showData, the parsed map is data1 while the raw string parameter is data, and the two are easy to confuse. I'll call the map orderMap. The order-details response string data0 becomes orderJson, and smp, the parsed accept response, becomes userMap. starte is really the server's order state, and it sits beside the field state that came from the intent. Calling it orderState keeps the two apart. list1 holds the decoded image URLs, so it becomes imgUrls.

The Intent locals name their destination. intent2 opens FinishOrderAty, so it becomes finishOrderIntent. inttTakingOrder opens TaksIsStartOrderAty, so it becomes startOrderIntent. The accept-success path also uses finishOrderIntent. That path still passes the original joupInfo from the intent rather than buildJoup(), and I'm deliberately not touching that.

I'm keeping this to renames only. The code invites other cleanups. The local typeid in showData shadows the field typeid and only sets tv_cartype. muDidiAddress and mddSite both read mdd_site. tv_recue_d is set from content and then overwritten by jyid. buildJoup reads the raw startLat and startLng, not the defaulted coordinates. Each of these is a behavioral question in its own right, so mixing them into a rename would make review harder. The existing comment about buildJoup mentions longitude1 and dimensionality1, so it needs the new names too, or it will point at fields that no longer exist.

Scope needs a careful look, because Java switch cases share one block scope. In the click handler, case 1 and case 2 declare their Intents without braces. The new names must stay distinct from each other and from any other local in that switch, and finishOrderIntent and startOrderIntent are. The second finishOrderIntent sits in a different method, nested inside an if block, so it can't collide with the first. The renamed fields are private, so nothing outside the class can refer to them. The JSON keys passed to orderMap.get stay exactly as they are, since they are server contracts, not names.

Since behavior must not move, tests should pin it down as it is now. When "dimensionality" and "longitude" are empty in the order JSON, user.send in the cancel branch should receive "29.517004" and "106.557004". The intent built by buildJoup should carry the distance read from the incoming joupInfo. Tapping the two order-state actions should still launch FinishOrderAty and TaksIsStartOrderAty. An order with state "0" should still show the not-yet-accepted start-address text. A clean compile plus these checks should confirm that only the names changed.